The splash screen can get stuck. If the device is offline, or the config response from the server is not valid JSON or lacks a key, the store version check never starts and the app never moves past the splash. The splash should always go on to the version check, whether or not the ad ids load.

Today fetchConfig posts to the config endpoint. On success, the listener parses the body, sets the banner and interstitial ids on AdHelper, and only then calls VersionCheckTask().execute(). That call sits inside the try, so a parse failure or a missing "banner" or "interstial" key jumps to the catch. The catch only prints the stack trace, and nothing starts the version check. The error listener does run the check. The caller only invokes fetchConfig when AdHelper.isOnline is true, so when offline nothing runs at all. The existing comments even say the version check is not started in these cases. Presumably the version check is what takes the user further, so I'll treat it as the single exit path.

I will move the execute call out of the try so it runs after the catch in every case. I'll add an else branch to the isOnline check that starts VersionCheckTask directly, and update both comments. I prefer this to calling the check from the catch as well, because it keeps one call site in the listener. One edge case: if only "banner" parses, the banner id is set but the interstitial id stays unset, and the flow still continues. A test should cover three cases: a malformed body, a body missing a key, and an offline start. Each should run VersionCheckTask exactly once, and a valid body should still set both ids.